The settings reset test polls the diary title through the app's SqlManager while the background reset is still copying the template and writing the title. That can race with the task or see an in-between state. The test should wait on the database's own contents, then confirm the title through the app.

Right now the reset test waits for two things: one row in `entry`, and `SqlManager.getInstance().getBuildersDiaryTitle()` returning "Site". The reset task first copies the template, which has an empty title, then opens the copy and writes the title into it. Polling through SqlManager means the test thread goes through the same manager the task is using while it switches files. That probably risks touching the database before the task has opened it, or reading the empty template title, which makes the wait fragile.

So I want the wait condition to read plain SQL, the way the entry count already does. I'll use `dbValue("SELECT name FROM dcr WHERE id = 1")` and expect "Site". Once that holds, the task is done, and I assert `getBuildersDiaryTitle()` separately so the app-level getter is still covered. The checks on the current file name "Site.bb2" and on the missing special incidents stay as they are. I'll also update the comment so it describes the two steps of the task.